The touping (casting) model posts the renderer's playback position to its handler using a bare literal 1 for the message code, in two places. A reader can't tell what that number means or match it to the handler's cases. The message code should carry a readable name instead.

In ToupingModel, both the DMC seek path ("case 8 _Seek") and the later status path build a Message with what set to the literal 1. They put the position in arg1 as para * 1000 + mCurrentPosition, which turns renderer seconds into milliseconds and adds the local start offset. Nearby code already uses named codes, such as handler.sendEmptyMessage(MSG_WHAT_STATUS_STOPPED). So the bare 1 stands out, and it could silently collide if someone renumbers the constants. The player activity is doing the same cleanup, replacing its 197 with MSG_WHAT_OPEN_MENU.

I'll switch both sites to a named MSG_WHAT_GET_POSITION constant. It must be defined with the value 1, or the receiving handler, which probably dispatches on 1 somewhere, will stop getting position updates. I still need to check where the handler matches on the literal and switch it to the same name. Behaviour should not change: arg1 and the offset arithmetic stay as they are. A test should check that a seek reply with para 30 and mCurrentPosition 60000 still delivers arg1 90000 under that message code.